The code that loads a module's large image in ModuleInfoDialog has redundant aliases for the detail id, the database and the byte buffer, plus an ObjectStack that is built and never used. It is harder to read than it needs to be. I want it simplified with the behaviour unchanged.

Right now the block copies downloadDetailId into id and sysDb into db. It builds an ObjectStack, appends 4 to it and never reads it again. After the query it copies data into body before making the ImageIcon. None of these aliases adds meaning. The unused stack in particular makes a reader wonder whether it feeds the query somehow, and it doesn't, since query takes only the SQL string. I'll use downloadDetailId, sysDb and data directly and drop the stack.

The logic stays as it is. The query runs only when the id is above 0, the first cell is read as bytes only when the result is non-null with at least one row, and the icon is built only from non-null bytes. The thumbnail fallback after the block is untouched. I should check that ObjectStack isn't used anywhere else in the file before deciding whether its import can go. A test should confirm that a positive id with stored bytes gives an icon, and that an id of 0 or below, or an empty result, falls through to the thumbnail.